Several Robolectric tests each write their own wait loop: idle the main looper, sleep, poll a value, and give up after a hand-picked deadline. The deadlines and messages differ from test to test, and some tests simply sleep for a fixed time. Waiting in tests should behave the same everywhere, with one limit and one failure report, so a flaky or slow test is easier to read and fix.

In MainViewModelTest, the private await idles the main looper through shadowOf(Looper.getMainLooper()) and returns the first non-null result of get. It checks a 10_000 ms deadline, fails with "no value", and sleeps 10 ms between tries. HlsDownloadTest has its own version with a 20-second deadline and a 20 ms sleep, and it exits the loop quietly on timeout instead of failing. HistoryRecordTest has its own loop with a 10-second deadline and a 10 ms sleep, and DownloadJobsTest waits with fixed runOn counts. Nothing in this is specific to the home view model; it is only duplicated.

I'll point await at the shared until helper in the test package and pass get as its what argument. That way this test gets the same looper idling, the same limit and the same failure message as the others. I'm keeping the await name so the existing test bodies stay as they are, and the Looper and shadowOf imports go away. One thing to check is that until returns the non-null value with type T rather than a nullable one. Another is that its limit is probably not exactly this test's 10 seconds. The day-cache assertions on request counts must still pass unchanged.